Nothing exercises what happens when a user long-presses a chat bubble or when a message fails to send. Today we cannot tell whether copy and recall work on your own text, whether another person's message offers only copy, or whether failed group messages stay at the end of the conversation after leaving and reopening it and can still be deleted or resent. These paths are easy to break without anyone noticing. I want them covered with the same user-level tests as the rest of the chat screens, including a real "server down" period.

The chat test kit already logs in, opens a conversation from the Message tab, sends text and reads rows and bubbles. It has no way to work the long-press action list, and no way to make the message server fail for a while. Its setup clears AppUtil's static cacheDir, but the AQuery utility class keeps its own static cacheDir and pcacheDir. Those probably still point at a previous test's temporary folder, which matters once more chat tests share a process. So I will null both of them next to the existing reset.

For the outage I want a scoped failure, not a stopped server. Stopping and restarting StubServer would disturb state that the other steps still need. Instead I read its private http field by reflection and register a "/msg/" context that answers 503 with no body. I remove that context in a finally block, so the server works again even if the runnable throws. Two things need a look first. HttpServer picks the longest matching prefix, so this only shadows the message endpoints if the stub does not already register more specific paths under /msg/. Also, createContext fails if the stub already uses exactly "/msg/".

For the action list I long-click the bubble, pump briefly, and take ShadowAlertDialog's latest dialog. I match labels using String.valueOf of each adapter item, then click the match through the shadow and pump. If no label matches I throw an AssertionError naming the item, so a missing action fails clearly. A second helper returns all labels in order and dismisses the dialog, so the next lookup sees a fresh one. A weak spot remains: if a long press ever shows no dialog, the "latest" could be an older one. Comparing exact ordered lists should catch most of that. lastRow just takes the final entry of rows, and on an empty list it fails with an index error, which is acceptable in a test. I also pull the row lookup in openChat into a local before tapping it, so it can be inspected while debugging. That does not change behaviour.

The new tests should pin down several things. Your own text offers recall then copy, another person's offers only copy, and a failed message offers delete, resend and copy. Copy puts the text on the clipboard. Recall shows the local notice, stores msgType 100, and the peer's conversation list reads "刘芳撤回了一条消息". Failed group messages show the send-state marker, survive leaving and reopening the chat after the history, and delete removes one. Resend stores exactly one extra message, and afterwards the marker is gone.

The group case probably also depends on MUCMessage's insert recording the current user id under MSGID, so that the failed rows can be found again on reopen. I will keep that change alongside these tests.